The nested listener in TrackingService no longer matches the analytics interface it overrides. That interface now names its event method trackEvent and takes a map of type Map<String, ?>, so the current overrides fail to compile. Bring the nested class into line with the interface so the build works and events still get forwarded.

Right now the nested class in TrackingService overrides onEvent and onEventRecorded, and both take Map<String, Object>. After null-checking name, category and label, onEvent passes everything on to the EventReporter held in owner.listenerRef, if one is set. The interface these methods override has changed. The event callback is now called trackEvent and accepts Map<String, ?>, which matches the rename SessionReporter is getting in the same change. So the current @Override annotations are wrong, and both signatures need to move.

I'll rename onEvent to trackEvent and widen the map parameter to Map<String, ?> in trackEvent and onEventRecorded. EventReporter.onEvent still expects Map<String, Object>, so I'll cast at the call site and keep the reporter's API as it is. That cast is unchecked. It's fine only as long as the reporter reads from the map and never puts anything into it, and I still need to confirm that. I could instead copy the map into a new HashMap, but that allocates on every event for no clear gain. Other implementers and callers of the interface probably need the same rename, so I'll check them too. A test should verify that trackEvent with a non-null reporter forwards the same arguments, including a map whose declared value type is narrower than Object, and that nothing happens when listenerRef is empty.